Robolectric tests that write database rows or check scheduled alarms can race the app's startup coroutines, which arm alarms from those same rows. Only the alarm guard test waits for startup today. Every test touching rows and alarms should reliably wait for startup to finish, so that results are deterministic.

AlarmGuardTest currently waits in its @Before by casting the application to BravaToApp and calling runBlocking to join every child of the Job in its scope. That join blocks the test thread. If those startup coroutines post work to the main looper, which is probably the case since settle exists to drain what the app's coroutines post, nothing advances the looper while the thread waits, so the join can hang. Also, the receiver, routine, focus, sleep and foreground-service tests don't wait at all, so they can race startup. Copying the join into each of them would spread the same risk.

I'd instead put one Java helper, Start.startupDone, next to Start.settle. It reads the Job from app.scope and loops on settle while any child is incomplete, with a 10-second cap so a stuck child can't hang the run forever. settle becomes public so it can be used outside its package, and each test class gets an @Before that calls the helper. AlarmGuardTest then drops its Job and BravaToApp imports. A test should pin down that alarms armed by startup are already present before the test writes its rows, so the counts it later asserts come only from what it did.